The Clock2 date text stays blank after the clock opens and only appears once the calendar day changes. It should show today's date right away and still roll over at midnight, without recomposing while the day stays the same.

Clock2 keeps `date` as state that starts empty and is filled only by the effect loop. The loop formats `ClockSettings.now()` with a day-only pattern and writes the state only when `newDate != dateFormatMine`. But `dateFormatMine` is already set to today's formatted date during composition, before the effect starts. So on the first pass the comparison sees no change, `date.value` is never written, and the text stays empty until midnight. The effect also keeps the value it captured when it started, so later recompositions don't help.

I'll compare against `date.value` instead. That is the last value the effect actually stored. Its initial empty string guarantees the first write, and after that it changes only when the day changes, so an unchanged day still causes no recomposition. `dateFormatMine` then is only written, not read. I'll keep it and fix its comment rather than chase its other uses, which still need a look. Clock3 gets a matching fix so its date also rolls over. A test with a controllable `now()` should check three things: the date shows on the first frame, it stays the same with no extra writes during the day, and it changes once after crossing midnight.